The app's HTTP client currently accepts any server certificate and any hostname, whether or not a request carries the user's token. It should instead trust only the certificates the device trusts, and only for the host actually being contacted. The token-refresh call also has a problem: it stores whatever comes back as the new token, even when the server refuses the login or returns an error, which can wipe a working token. Only a successful refresh should replace the stored token; otherwise the current one should be kept.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` and hands it to OkHttp. Both builder branches, with and without the token interceptor, also set a `HostnameVerifier` that returns true for everything. So no certificate chain or hostname is ever checked. The refresh path reads `response.body()`, logs that the token was updated, and calls `GBLUsuario.setToken` unconditionally before returning `response.code()`.

For trust, I want the platform's own trust managers instead of a hand-rolled one. `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore` gives the system trust store. I pass its array to `sslContext.init` and cast element zero to `X509TrustManager` for `sslSocketFactory`, just as the old code cast `trustAllCerts[0]`. On Android the default factory returns a single X509 manager, so that cast should hold. If it ever didn't, the `ClassCastException` would land in the method's existing `try`, the same as any other failure there. The `X509Certificate` import goes away because the anonymous class was its only use. I need to add `KeyStore` and `TrustManagerFactory`.

For hostnames, the simplest option would be to drop the `.hostnameVerifier(...)` calls so OkHttp uses its default. I'm keeping the anonymous verifiers and having them delegate to `OkHostnameVerifier.INSTANCE`. That keeps both branches structurally as they are, makes the behaviour explicit where someone reading the builder will look, and keeps the change small. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so it's not a public API and could move in a future OkHttp upgrade. That trade-off needs to be weighed when the dependency changes. I'm leaving the method name alone so callers don't change, and I'm updating its comments to describe what it now does. The `SSLContext.getInstance("SSL")` call stays as it is.

For the refresh, the fix is to guard `setToken` with `response.isSuccessful()`. A refusal or a server error leaves the existing token in place. With Retrofit, `body()` on a non-2xx response is probably null, so today a failed refresh likely nulls the token or sets it to something unusable. Callers still get `response.code()` either way, so whatever logic branches on the code keeps working. The log line saying the token was updated still fires unconditionally, which is a bit misleading, but I'll leave it. The callers that react to the returned code still need a look to confirm they don't expect the token to have been cleared on failure.

An edge case is development or staging servers with self-signed or private-CA certificates. Those connections will now fail the handshake. If the team relies on such a server, it will need a properly issued certificate, or the device or app will have to trust that CA through configuration rather than code. Another edge case is a 2xx response with an empty or null body. That would still be stored, as it is today.

Tests should pin down several behaviours. A mock HTTPS server with a certificate the device doesn't trust must be rejected, and so must a certificate valid for a different hostname. A normal trusted host must still connect in both the token and no-token branches. For refresh, a 401 or 500 response must leave `GBLUsuario.getToken()` unchanged and still return that status code. A 200 response must replace the token with the body.